Saving a caption on an exported editor image does not line up with the rest of the app. Callers already pass a FontCategory for the caption language and use HashTag for hashtags, but the data source's caption update still takes the old CaptionLanguage. That mismatch breaks the build, and it needs to compile and store captions consistently again.

Today updateCaption in ExportedEditorImageDataSource takes a CaptionLanguage, which falls back to CaptionLanguage.ENGLISH when the argument is null. The value is then written to ExportedEditorImageTable.CAPTION_LANGUAGE with toString(), next to the caption, where null becomes an empty string. EditorImageManager now holds this data source and passes a FontCategory through updateImageTags. AddOrEditTrendingInfoDialog and LocalFontFragment also work with FontCategory, so the parameter type no longer matches its callers.

I'll change the parameter and the null fallback to FontCategory.ENGLISH and leave the rest alone. An adapter that converts between the two enums is the other option, but it would only keep an old type alive that everything else has moved off. Rows that are already stored keep a language string. Whether FontCategory's toString() produces the same text as CaptionLanguage's, so that existing rows still parse, needs a look. A test should pin down two cases: a null language is stored and kept in memory as ENGLISH, and a null caption becomes an empty string.